On the personal page, a header card whose image fails to load makes the header lose a card, and other cards can end up with the wrong content. Also, rows delivered before the card list stay hidden when the card list arrives: only the header appears. Every card should keep its place and every loaded row should show, however the loads are ordered.

In CardContainer, the image-error callback calls cardItems.removeAt(index). Every other card finds its item by index, so removing one shifts all later slots. The header shrinks, and later images land in the wrong slots. Instead, I put an empty item at the same index with PersonalCardItem.Builder(index, cardItems.size).build(). The count and positions then stay fixed, and a late image for that card is dropped. In CardDtoAdapter.updateCardList, the rows exist only while cardList is non-empty. A first fill calls notifyItemInserted(0) alone, so rows already given through updateData are never announced. I can't just keep that single-item insert. The first fill must announce the whole range, notifyItemRangeInserted(0, itemCount). An empty list after a non-empty one drops every row, so that case needs notifyDataSetChanged. Other fills still refresh only the header with notifyItemRangeChanged(0, 1).

The test needs to pin down both behaviours. For the container, I bind three BaseDto cards with no image, which probably takes the error path, and check that cardViews still holds three. For the adapter, I register an AdapterDataObserver, call updateData with one row and no cards, then updateCardList with one card. The total inserted count must then equal itemCount.